TaskRunner no longer lines up with the shared helpers it depends on. The request builder, the pay-result mapper and the JSON parsing utility have moved to clearer, consistently named entry points. TaskRunner still calls the old ones, including a parser reached through accessors whose meaning is unclear. It should use the current helpers so that it builds, reads clearly and keeps behaving the same. The open-box request, the e-card and dine-in pay-result events, and the NeedUserPay parsing should all work exactly as they do now.

Today TaskRunner builds the open-box ClosetApiRequest with putLongParam for closetId and putStringParam for the rest. It maps a parsed Bill through PayResultMapper.fromBill and a DineinOrder through fromDineinOrder before posting ScanPayResultEvent. It parses NeedUserPay with JsonParsers.parser.a(...).b(json) plus an explicit cast. The a/b names are unclear and the cast is untyped, which is the main thing I want gone. The mapper and request helpers now expose toScanPayResult, dineinToScanPayResult and a general putParam, so I point the calls at those instead of keeping old aliases around.

For the parsing I use the shared Moshi instance behind JsonProvider, whose typed adapter returns NeedUserPay? directly, so the cast disappears. The behaviour has to stay the same: fromJson can return null or throw on malformed input. The existing try/catch still logs through LogUtils.logThrowable and leaves pay null. Whatever follows has to keep handling the null case. The Bill and DineinOrder paths still go through JsonConfig.gson with `!!`, and I am leaving that alone here. I also need to check that putParam has an overload taking a Long first and a key second, so closetId is still sent as a number.

Elsewhere, MiPushMessageReceiver's showPassThroughDialog is losing its private modifier in the same change. Other callers of the old mapper, request and parser names probably need the same update, which still needs a look. Tests should check three things: the same ScanPayResultEvent model comes out for a Bill and for a DineinOrder, a valid NeedUserPay JSON parses, and malformed JSON is logged and leaves pay null.